The second tab of the question-type screen, "等待回答" (waiting for answers), should list only questions that nobody has answered yet. Today it probably shows the same questions as the first tab, answered ones included. That defeats its purpose of surfacing questions that still need help.

In this screen the ViewPager holds QAListFragment instances, and the test already covers the first tab: tapping a question opens CommentActivity with the id, here q1, which has an answer. The waiting tab almost certainly uses the same query as the first and does no filtering on answer count. The fix belongs where that fragment loads its data, and should be driven by the fragment's position or mode. It should ask the backend for unanswered questions, or filter on an answer count, rather than give the tab its own copy of the list code. I still need to check how the backend shapes that query.

For the test, I'll add an unanswered question, wait1, to the fake server's questions collection by deep-copying questions[0]. Then I switch currentItem to 1 and wait until the second fragment's RecyclerView has a child. Afterwards I remove wait1 so other tests aren't affected, and assert that the titles listed are exactly "待回答的问题". That pins down both that the new question appears and that q1 is left out.